In TitleBar, the back button and right button visibility are set with bare integers (8 and 0), and the back-button flag is read into a variable named z. Comments are needed just to explain what the numbers mean. The code should read clearly without changing behaviour: same default, same hide/show results, so future edits don't misread it.

Right now the constructor reads styled attribute index 0 with a default of true into a local called z. It then sets the back button ImageView's visibility with !z ? 8 : 0. showRightButton calls setVisibility(0) on the right ColorTextView. Those integers are View.GONE and View.VISIBLE, and the comments beside them say so. That is fragile: someone could change 8 to 4 (INVISIBLE) without noticing the layout difference. I'll rename z to showBack and use the View constants directly. Then the comment explaining 0 can go. The comment on the back button keeps its point that GONE means no space is taken.

I'm deliberately not touching the logic. The default stays true, so only an explicit false hides the button. GONE stays GONE rather than becoming INVISIBLE. The values are identical, so there is no behavioural change and nothing else needs to move. View should already be imported since findViewById returns View, but I'll confirm it. A test could inflate the bar with and without the attribute set to false, and assert GONE versus VISIBLE on the back button. It could also assert VISIBLE after showRightButton.